When Word text is turned into HTML element text, every space becomes a non-breaking space, so long runs of text in the HTML output can no longer wrap between words. Lone spaces between words should stay ordinary so lines can break. Runs of spaces and spaces at the start or end must still survive in the HTML.

Right now convertToHtmlText in HtmlSpecilCharHelper swaps every ' ' for '\u00A0'. The goal was to stop HTML from collapsing consecutive spaces. As a side effect, ordinary sentences become one unbreakable word, and the browser can't wrap them. Only two kinds of space actually need protecting: those in a run, which HTML merges, and those at the start or end of the text, which get dropped. A single space between two non-space characters renders fine as a normal space. I'm not going to use a regex such as replacing "  +" runs, because the edge cases would still need separate handling. Instead I'll walk a char array. A space becomes '\u00A0' if it sits at index 0 or the last index, or if the character before or after it is also a space. The position checks come first in the condition, so the neighbour lookups never go past the ends of the string.

Edge cases to keep: a null input still returns an empty string, and an empty string stays empty. A string that is only " " still becomes a single non-breaking space. Only ' ' is affected. Tabs and existing '\u00A0' characters pass through unchanged. Any caller that relied on every space being non-breaking probably needs a look. A test should cover these cases: "a b" keeps its normal space; "a  b" becomes "a" followed by two NBSPs and "b"; leading and trailing spaces become NBSP; and null gives "".